Layout algorithms have no way to work with a diagram's labels. They cannot create labels for nodes or edges, attach them to their owners, or remove them again, so label-aware layouts cannot run on our diagrams. The diagram should offer this through the layout package's label factory interface.

Today Diagram holds the selection, the default port and the default edge view, and it can unregister a label from the selection. It offers nothing that implements layout.LabelFactory. LabelModelProvider already does the job of creating, adding and removing labels against a graph. So I plan to give Diagram a getLabelFactory() that builds a LabelModelProvider with (this, null) on first call, keeps it in a field, and returns that same instance every time. Creating it lazily means diagrams that never run a layout never pay for it, and reusing one instance means callers share its state. I still need to check what the null second argument means to LabelModelProvider.

A test should pin down several things. The factory's getGraph() is the diagram itself. A created node label is not attached until addNodeLabel is called, and afterwards it appears in the port with the requested box. Adding the same label twice throws IllegalArgumentException. Removing a label empties the port again. Edge labels should end up on the edge's NodeView.